The view binding for the video cover overlay still implements an oddly named local interface, wbc, and looks up each of its eleven children through a helper called xbc.a. Neighbouring binding classes in the project are moving to the standard AndroidX ViewBinding contract and its child lookup. This one should do the same, so that all bindings share one contract and one lookup. That lets any code that takes a ViewBinding accept this class too, and it lets the cryptic local helpers go away. Binding behaviour must not change: the same children are required, in the same order, with the same failure on a missing view.

Today ViewVideoConverBinding implements wbc, and its bind method fetches each required child with xbc.a(rootView, id). The children are the progress bar, two Groups, two ImageViews, the PlayTitleView, three TextViews and two plain Views. Each lookup sits inside a labelled missingId block: id is set first, the lookup runs, and a null result breaks out of the block. Bind is the only caller of the private constructor. That is why the class comment can promise non-null fields.

I can't tell from the names what wbc and xbc are. Judging by how they are used, wbc probably plays the role of the ViewBinding interface and xbc.a the role of findChildViewById. Other bindings in this codebase are being moved off their local equivalents, which appear under several names: wbc and xbc, unnamed.ViewBinding with ViewFinder.find, and ViewFinder.findChildViewById. They are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old pair would keep two contracts alive, and code typed against the AndroidX interface could not receive it.

The smallest faithful approach is a direct swap. I change the two imports, the implements clause, and every xbc.a call. Everything else in bind stays as it is: the order of lookups, each cast, and each null check with its break. I considered rewriting bind in a different shape, or keeping a thin adapter that forwards xbc.a to ViewBindings. But the sibling bindings keep the labelled-block structure, and an adapter would preserve the indirection this work is meant to remove. This does assume the class provides whatever method the AndroidX ViewBinding contract requires, which is getRoot. That still needs a look, since it presumably already fulfils the same role for wbc.

The edge cases keep their current semantics, and the existing comments describe them. If a Group, the PlayTitleView, or any other typed child is found under its id but has the wrong class, the cast throws ClassCastException. It is not reported as missing. viewCoverError and viewTopOverlay are bound as plain View, so any view type passes for them. I need to confirm that findChildViewById returns null when a child is absent, as xbc.a did, so the break path still fires. I also need to confirm its search scope. It searches the descendants of rootView, and I should check that xbc.a matched that, including whether it looked at the root itself. A difference there could change which layouts bind successfully. When several children are missing, the id reported is still the first one in lookup order, because id is assigned just before each lookup.

Other places need changes too. ViewRrVideoBinding, LayoutSectionVerticalBinding, RefreshHeaderBinding and ItemQualificationsViewBinding get the same swap. After that, every remaining import of unnamed.wbc and unnamed.xbc, and of unnamed.ViewBinding and ViewFinder, should be searched for. Once those helpers are unused they can be deleted. The build needs the androidx.viewbinding artifact on the classpath, which it probably already has if other bindings compile against it. Any caller that declared a parameter or variable as wbc has to be retyped to ViewBinding.

For tests, I would inflate view_video_conver and assert that bind returns an object whose fields are all non-null and whose root is the inflated ConstraintLayout. I would also check that the result is usable as an androidx ViewBinding. Next, I would remove one child at a time, for example tv_video_reset, and confirm the missing-view failure names that id. With two children removed, the failure should name the earlier one in lookup order. Finally, a layout that puts a TextView under group_img_cover should still throw ClassCastException rather than report the view as missing.